The feed and comment sharing code no longer builds against the current shared utility library. The toast helper, the message-listener registration on the app singleton, the message observer's package, and the picture-directory helpers have all been renamed or moved. QQ sharing, share-result reporting, downloads and image saving need to use the current API so the module compiles again. Share results, toasts, the temporary QQ share image and saved photos should behave as they do now.

QQShareActivity shows a "QQ not installed" toast through ToastUtils.show in shareTextToQQ, shareImageToQQ and shareToQzone. For an image share it writes a fixed-name file, "shareImage" plus the extension, under FeedRequestUtils.getPicDir(), so each share overwrites the previous file. The library now names the toast call showToast, and the share image's location is probably the image cache directory. That fits, because this file is overwritten on every share and is not a photo the user keeps. The path is built by plain string concatenation, so the new directory call still needs a look to confirm it returns a path ending in a separator. Otherwise the file would land beside the intended folder under a merged name. The background download and the posting of the SDK call to the main thread stay as they are.

This is a rename across several files, so I am not adding local wrappers that keep the old names alive. ShareHelper and DownloadManagerClient register and remove their observers through AppInfo.getInstance() and import MessageObserver from its new package. The self-removal after the first share result still has to work. DownloadManagerClient also switches to startActivitySafely. ImageUtils and ImageDownloadTask move to getPicDirPath and getPicDirName for the saved-photo path and its toast text. A build of the module is the main check. A test should confirm that an image share writes to the expected cache path, and that a share result is reported only once per registration.